The response callbacks for the order guide screens use vague local names such as `temp`, `jo`, `def` and `flag`, which makes the JSON parsing hard to follow. Rename these locals so each one says what it holds. Keep the behaviour exactly the same, so later maintenance and review are easier.

In `GprsListCallback`, the loop over `gprs` casts each element to a `JSONObject` called `temp`. It reads its "name" string into `SettingOrderGuide1.getPackageNames(guide)`. The name `temp` says nothing about the value, which is one entry of the gprs list, so I'm renaming it `gprsItem`. The cast, the key and the order of the list stay as they are. The variable lives only inside the loop body, so nothing else refers to it.

The same cleanup belongs in `GuideSubmitCallback`. There `jo`, `def` and `flag` become `json`, `messageBody` and `result`. The two throwaway locals that only fed the `traffic_order_select` write are folded into one call, with the key and stored value unchanged. Other callbacks probably need the same look. I'm not restructuring the parsing, because the point is readability with no change in behaviour. A test should confirm that a sample gprs array still fills the package names in order, with one checked state per item.